When the smart trainer is busy and refuses a resistance write (Android reports the GATT write request as busy), the requested slope is lost today. The rider stays on the old gradient until the next change happens to get through. A refused write should be retried with the same value shortly afterwards, so the slope the app asked for actually reaches the trainer. A test should cover this path.

The roller control path probably hands each slope command to writeCharacteristic and does not check the status code it returns. Android allows only one GATT operation in flight. If the trainer or the stack is still handling a previous request, the call can fail with ERROR_GATT_WRITE_REQUEST_BUSY, and the bytes never go out. For pendentRodet that means a gradient change silently vanishes. I want a busy result to schedule another attempt with the same payload on the main looper after a short delay. Spinning in place would keep the thread busy and would likely fail again at once. Dropping the write and waiting for the next slope change leaves the rider on the wrong gradient. Whether a newer slope request should replace a pending retry is something I still need to look at, so a stale value does not overwrite a fresh one.

The test extends the existing roller scenario in SensorsTest. After the -2.5 write, it makes the shadow GATT answer busy and asks for g=1. It then switches the shadow back to SUCCESS and idles the main looper for 200 ms, which means the retry delay must fall within that window. The expected sequence ends with a single 11000064002833, so the refused attempt must not appear as a second entry. The retry must resend exactly the same encoded bytes, 0x64 being 100 for a 1% grade.